ReadFragment still has leftovers from copied code. It imports RecyclerView and Banner but never uses them. Each of its three poetry-list callbacks stores the result in a local named bannerImgBeanList, although the fragment has no banner. A reader has to stop and check whether a banner is involved. I want this cleaned up, to match the tidying happening in sibling fragments, with no change in behaviour.

The three methods that fetch poetry lists each pass a ResultCallback<List<StkTagResBean>>. Inside each onResult, the callback copies obj into a local called bannerImgBeanList. It then hands that local to poetryAdapter, poetryAdapter2 or poetryAdapter3 via setDatas. The local adds nothing, and its name points to a banner that this fragment doesn't deal with. The name was probably carried over from other code. I'll pass obj straight to setDatas. I'll also delete the RecyclerView and Banner imports, which nothing in the file refers to any more. I prefer this to renaming the local, because a rename would still leave a pointless assignment in three places. The same kind of tidying is going into PlayFragment and NoteFragment, where redundant casts on mDataBinding are being dropped.

Behaviour should not change. obj is @Nullable and the success flag is ignored, both before and after. So a failed or empty request still reaches setDatas exactly as it does now. I'm deliberately not touching that here. Whether setDatas copes with null still needs a look, but it is a separate concern. Before relying on the compiler alone, I'll check that no other part of the file uses Banner or RecyclerView by name. No new test is needed. A build that compiles, plus a quick check that all three lists still fill, is enough to confirm the cleanup.